The phone confirmation screen has two problems. If no phone is stored on the profile and no "PHONE" argument was passed, the screen shows the literal text "null" as the phone number. It should show nothing. The resend countdown also misbehaves: timers can stack up when one is started again, and a timer keeps ticking after the fragment's view is gone. Only one countdown should ever be active, and it should stop when the view is destroyed.

The fallback phone is built with String.valueOf on arguments.get("PHONE"). When the argument is missing, or the bundle itself is null, that call yields the four-letter string "null". The profile phone is preferred, but when it is null or empty, displayPhone falls back to that text and shows it. The existing comment even admits this. I'll check for a missing bundle or a null value first and use "" in that case, then update the comment. The other fields (CITY, ADDRESS, POSTALCODE) use the same pattern. I'm leaving them alone here, but they probably deserve the same check later.

createCountDownTimer assigns a new CountDownTimer over the field without cancelling the old one. If it is called again while a countdown is running, the previous timer is orphaned and keeps firing onTick. Those ticks probably write into the view and fight with the new timer. I'll cancel any existing timer before replacing it. I'll also add onDestroyView, which cancels the timer and resets timerRunning to false before calling super, so no ticks reach a dead binding. Resetting the flag matters because resend taps depend on it. A recreated view should start in the idle state, not think a countdown is still running. Doing this in onDestroyView, not onDestroy, matches the binding's lifetime.

Tests should cover three things. With no profile phone and no PHONE argument, the shown phone is empty, not "null". Starting the timer twice leaves only one active countdown. After the view is destroyed, timerRunning is false and no further ticks occur.